The house interstitial ad screen works, but its code is hard to read and review. It passes bare numbers where named constants exist: the click-tracking request method and the package-lookup flag are both written as 1. It measures the display into variables that nothing uses. It calls toString() on values that are already strings, and it uses vague names such as arg0, adsLinks and widgetAnimation. I want the same tidy-up applied here as in the other activities, so readers can tell what each value means. The ad selection, click tracking and image loading must behave exactly as they do now.

The activity now does several things. When the ad image is tapped or finishes loading, trackAdClick builds a HouseAdRequest and hands it to a new Volley queue, with the method given as the literal 1. isPackageInstalled asks the PackageManager for package info with the flag 1 and treats NameNotFoundException as "not installed". In onCreate, a DisplayMetrics is filled from the default display, and height and width are pulled out of it, but nothing later reads them. The background task parses the "data" array and skips ads whose package is already installed. It keeps the ones whose ad_image is non-empty and not the text "null", then picks one at random using three lists that stay index-aligned.

None of this is broken. The problem is that a reader has to know Volley's and Android's constant tables to understand the two literal 1s. Dead locals suggest the screen sizes the ad, and it does not. Names like adsLinks (which holds image URLs) next to adsUrls (which holds target URLs) invite mixing up the two lists in the random pick. A mix-up there would show an image from one ad and send the user to another ad's URL.

I will replace the literals with Request.Method.POST and PackageManager.GET_ACTIVITIES. That needs an import of com.android.volley.Request. Both constants hold the value 1, so the request and the lookup stay exactly as they are. I could instead pass 0 to getPackageInfo, because only existence matters here. But I am keeping the flag value unchanged so this stays a pure readability edit. The other activities doing the same check get the same constant, so the code reads consistently across the project. I will delete the DisplayMetrics block and its import rather than wire the values into anything, because nothing here uses them. In trackAdClick I will rename the parameter from ads to activity, since ads is also the name of the JSONArray inside the task and the clash is confusing.

In doInBackground I will rename arg0 to params. The lists become adImageUrls and adUrls, the local image URL becomes imageUrl, and the animation becomes placeholderAnimation, which is what it is used for. The toString() calls go away, because optString and ArrayList<String>.get already return String. I will keep the null, empty and "null" checks on imageUrl exactly as they are. optString turns a JSON null into "null", so that comparison still matters. The null check is redundant but harmless.

The edge cases the comments describe should not change. A missing "data" array still makes the loop throw, and the broad catch means no ad is picked. An ad with an installed package or no image is still skipped, so the three lists stay aligned. When nothing qualifies, the size check still leaves adId, adImageUrl and adUrl untouched. The 60 ms three-frame placeholder and the annione error drawable stay the same too.

A test should pin down that the pick is unchanged. Given a JSON payload with several ads, some installed and one with a null image, every possible pick should return an id, image and URL that all belong to the same ad. An empty or missing "data" array should yield no selection. The tracking call should still go out as a POST with the same adId and click codes "1" and "2". After that, it is worth a look at the remaining activities for similar leftover casts and unused locals.